The waterfall cache manager is falling out of step with the waterfall model. The model's expiry field is being renamed to match the snake_case `strategy_expire_timestamp` key, probably so it lines up with the server's strategy response. Once that happens, the manager no longer compiles against it. The manager still has to cache, drop or ignore a strategy based on its expiry, and still has to judge whether the file on disk is old enough. Behaviour should stay the same. Only the field it reads should change.

The manager reads the waterfall's expiry in six places. In the save path, a value above zero puts the response in `cacheMap` and queues `writeCacheFile` on the background pool. A value of exactly zero calls `removeCache`. Anything else, including a null waterfall, changes nothing. `writeCacheFile` checks again that the expiry is above zero before it serializes. The validity check compares the file's age in whole seconds, `(System.currentTimeMillis() - file.lastModified()) / 1000L`, against the expiry and records the result in `validMap`. Each of these reads the camelCase `strategyExpireTimestamp`. The model field is becoming `strategy_expire_timestamp`, so every read here has to follow.

I could keep a camelCase accessor or getter on the model and leave this file alone. But the code reads the field directly everywhere, and a second name for the same value invites drift. Renaming the references keeps the manager reading exactly what the model holds. The two debug log lambdas print the same field, so they move too. Their message text already says "strategy_expire_timestamp" and stays as it is.

The comparisons must come through untouched: `> 0`, `== 0`, and the strict `<` in the age check. The `intValue()` calls imply the field is a boxed number. If deserialization can ever leave it null, `intValue()` would throw, so I want to check how the model populates it. Other readers of the old name elsewhere in the project still need a search, since they would break the same way. A test should feed positive, zero and negative expiries through the save path and confirm cache put, removal and no-op respectively. It should also confirm that a parsed response actually carries a non-null expiry under the new name.